TransactionDialog subscribes to dialog lifecycle events through opaque constants, Event.d and Event.k. Nobody can tell from reading the code which lifecycle point starts or ends each subscription. The dialog code should name the create and stop events it actually relies on, so the show and OK-click bindings are understandable and easy to review.

TransactionDialog has two subscriptions, subscribeShow and subscribeOkClick. Both start from RxNavi.observe(dialog, Event.d), move to the main thread, and end with takeUntil on RxNavi.observe(dialog, Event.k). subscribeShow calls inflateContent for each emission. subscribeOkClick flatMaps each emission into okClicks and then calls dismissOnResult. The bodies are fine. The problem is that d and k say nothing. Sibling dialogs such as RadioDialog, UpdateDialog and ConfirmDialog use the same start/stop pair, and ConfirmDialog's code passes the starting emission to onDialogCreated. So d is the create event and k is the stop event. I will use Event.CREATE and Event.STOP and change nothing about the pipeline structure.

I'm keeping STOP, not switching to DESTROY the way the activities do. A dialog's subscriptions should end when it stops, and changing the end point would alter behaviour. A test should check two things. Content inflates on the create emission. A click dismisses the dialog only before stop, and later clicks do nothing.